Several screen tests each drive the club lobby in their own way. The table page test copies a long block to press a lobby row and hand its request to the nav host. The table creation test jumps straight to the new game chooser instead of reaching it through the lobby's add-table badge. The lobby test also holds a check of the row's delete icon that belongs with the other delete-request tests. I want one shared way to open the chooser, press a row and read a row, so that these tests reach their screens the way a user does.

In LobbyScreenTest, theMainPagesLobbyOpensTheNewGameChooserForItsClub takes the main page's lobby through mainPageLobby, clicks the header binding's badge, waits until an AddNewTableDialog is resumed, and then checks the clubId argument. TablePageScreenTest.openTablesHost repeats a longer sequence inline. It opens a lobby with openLobby, finds the recycler's LobbyAdapter, waits for one item, and removes the view model's dialogs observers. It then makes and binds a view holder for position 0, clicks it, waits for a TablesHostAction in dialogRequests, removes the lobby fragment, and navigates the nav host to that request. CreateTableScreenTest reaches the chooser without the lobby at all: it navigates to R.id.addNewTableDialog with a hand-built bundle. So each test has its own copy of the lobby steps, and the creation test skips the badge a manager actually presses.

I will put these steps in LobbyScreenTest as internal helpers, since that class already owns openLobby and mainPageLobby and other tests create it to use them. The first helper opens the chooser: it clicks the badge of the main page's lobby for a club, waits until the dialog is resumed, and returns that resumed AddNewTableDialog. The existing chooser test then calls it and keeps only its clubId assertion. The second helper reads a row. It waits until the adapter lists a given count and returns a made and bound holder at a position that defaults to 0. The third helper presses a row: it drops the dialogs observers, clicks the one row, waits for a request, removes the lobby, and navigates the nav host to that request. It exists because an openLobby lobby stands outside the graph, so its request has to be passed on the way the main page's lobby would send it.

One point needs care. The old inline code waited for the request to be a TablesHostAction. The shared helper has to work for any row, so it only waits for dialogRequests to be non-null. That is weaker. If a row ever sent a different request, openTablesHost would now fail later, at its wait for a resumed TablesHostFragment, instead of at the request check. That still fails clearly enough. The row helper also waits on an exact item count, so callers must pass the count they expect. The press helper passes 1 and assumes a lobby with a single row.

The delete-icon test, theTableRowsDeleteIconDeletesTheTableThroughItsDialog, moves out of this class into DeleteRequestScreenTest. That class covers delete requests, and its doc comment now names the row's delete icon. Once the test leaves, the DeleteTableRequestDialog import here is unused and goes. DeleteRequestScreenTest probably rebuilds the test with the new row helper, and its own managerApp is split so that a signed-up app can be had without a club.

Other files follow from this. TablePageScreenTest shrinks openTablesHost to a single pressRow call on an openLobby lobby, and its HeaderScreenBinding, LobbyAdapter and NavigationActions imports fall away. CreateTableScreenTest reaches the chooser through the badge. Its doc comment should say so, and the direct navigation with its bundleOf import goes.

As for testing, the chooser test should still pin down that the back-stack entry carries the club's id after a badge click. The table page tests should still reach a resumed TablesHostFragment through pressRow. The moved delete test should still check that the dialog's caption names "Friday Cash" and that its delete button leaves the adapter empty.